The composable lambdas in FilterChipsSingletons have meaningless names like lambda_1, lambda_2 and lambda_3. Anyone reading FilterChipsWithSort cannot tell which item is the leading spacer and which is the trailing one. The names should describe what each lambda renders so the chip row layout reads clearly.

Right now FilterChipsWithSort builds its lazy row by emitting FilterChipsSingletons.lambda_1 first, then the "All" chip, then the non-sort filter chips, and FilterChipsSingletons.lambda_3 last. Both lambda_1 and lambda_3 render the same Spacer with margin_16dp width. They only differ in where they are used, and nothing in their names says so. lambda_2 is a delete Icon in a ColumnScope, which the name doesn't hint at either. I'm renaming them by role: rowStartSpacer, rowEndSpacer and deleteIcon.

I'll keep the two spacers as separate properties rather than merging them into one. The doc comment says they are deliberately kept as separate instances, and merging them would be a behavioural question, not a naming one. The KDoc that mentions lambda_1 also needs updating. Every other caller of lambda_2 in the project still needs a look so nothing is left pointing at the old names. This is a pure rename, so the existing chip order and layout are what a UI check should confirm stay unchanged.